Record notes (text notes and voice memos on a finished scoreboard record) have nowhere to live today. The local store holder only provides the game-clock record store. The app needs a local store that keeps a record's note text and voice-memo file on the device, so that notes survive restarts and can be read back from the record.

Right now HttpModule holds authStore and one lazy store, lazyStore, a TimerStore built on HttpModule::database. That means it writes to the app database from init, or to the one handed in through useDatabase in tests, and it looks the database up on every save. Nothing serves notes. The voice recorder and the recording continuation need a single process-wide place to create voice files and to write the note onto the record's row. I'll add a second lazy holder for a RecordNoteStore and expose it through a public accessor, scoreboardStore().

Like TimerStore, it gets HttpModule::database as a function rather than a captured database. That way a test's useDatabase swap still applies after the store is first built. The files directory is passed lazily as well, through context().getFilesDir(), so building the store before init fails only when a file is needed. VoiceStorage.getInstance should hand back this same store, and the class comment has to describe both stores. A test should check that a memo and a text note written through the store read back from the record's row in a swapped-in database.